When the app cold-starts on its own branded splash screen, the kiosk lifecycle stream does not treat it as a splash. It reports the app as coming back to the foreground when it has only just launched. The base activity also runs its "check app status" on that screen, even though the splash does its own check. App-specific splash screens should behave exactly like the standard splash, so launch and resume events stay accurate.

DefaultAppLifecycleService decides whether a starting activity is the splash with an exact class comparison against SplashActivity. PurpleBaseActivity does the same when it skips the status recheck. Our app's splash, VeltelioSplashActivity, is probably a subclass of SplashActivity, so both exact checks miss it. On a cold start it then counts as the app resuming, since created is at least 1 and nothing was started or resumed before. The base activity also rechecks status on it. I'll switch both checks to `instanceof SplashActivity`. That covers the base splash and any subclass, and needs no list of per-app classes. Subclasses of the splash are meant to be splashes, so treating them the same is the intent of the existing comments.

The lifecycle test currently launches AppInfoActivity directly, which is not a realistic cold start. I'll rewrite it to start on VeltelioSplashActivity and assert that only Started is emitted at that point. Then it pauses the splash, sets up the screen, and finishes and destroys the splash. After the background, return and back-out steps, the sequence should be Started, Paused, Resumed, Stopped, with no stray Resumed right after launch. The screen starting after the splash shouldn't resume either, because the splash is still counted as started at that moment.